Request and result codes for screens opened with startActivityForResult are bare numbers scattered across the app: 256 and 257 (also written as 0x101) for edit and add, 1 and 2 for camera and gallery, and 1 and 17 as result codes for "saved" and "deleted". The geofence tab in FragmentTab3 repeats 256 and 257 on its own. These codes must match between caller and callee, and nothing ties them together. Each code should have one shared, named definition so the pairs cannot drift, with behaviour unchanged.

In FragmentTab3, the add button opens GeoFenceActivity with request code 257 and the edit button opens it with 256. onActivityResult ignores the request code and reloads whenever the low bit of resultCode is set. That covers RESULT_OK (-1) and the 17 that GeoFenceActivity sends after a removal, but not RESULT_CANCELED. The same numbers appear in FragmentTab2 and ChoosePageActivity, where 257 is written as 0x101. DeviceSettingActivity sends 1 for a save and 17 for a removal, and uses 1 and 2 for the camera and gallery requests. The only link between sender and receiver is a comment saying one number must match another.

My plan is to move every one of these codes into the existing com.fenmenix.alkolarm.constant.Constant class and refer to it from all of these files. In this fragment I use Constant.TYPE_ADD and Constant.TYPE_EDIT for the two launches and update the comment in onActivityResult. I am not giving each screen its own private constants, because that would leave the same duplication across classes. I also leave the low-bit check in FragmentTab3 alone, since changing it would change behaviour.

The main risk is the values. TYPE_ADD must equal 257 and TYPE_EDIT must equal 256, or FragmentTab2's branching will break. The save and delete result codes must keep their low bit set, or the reload check will skip them. A test should check these numbers directly. It should also check that a successful add or edit in the geofence tab triggers a reload and that a cancel does not.